Picking a theme only works once per session. If I choose Dark in the theme settings, the app restarts in dark mode as expected. But if I then open the theme settings in that restarted screen and choose Light, the app ends up dark again, or keeps restarting, instead of settling on Light. The latest theme choice should always win, and it should be both stored and applied. After a choice the app should restart once and then stay put. Switching back and forth between themes is basic behaviour people expect from a settings screen.

The theme view state's SetThemeCommand is registered under the r.d.a.o.d.a strategy, the same one showThemeData and the error commands use. That strategy keeps the command in the view state and replays it to every view that attaches later. Applying a night mode recreates the live activities, so the view attaches again and gets the stored "setTheme" replayed. With one choice this is harmless because it just applies the same mode again. After a second choice, though, the earlier kept command can be replayed when the view comes back, which puts the old theme on top of the newer one and can trigger yet another restart.

Setting a theme is a one-time action, much like navigation, and navigation already uses r.d.a.o.d.c, which runs the command once and does not keep it. So I'll move SetThemeCommand to that strategy and update the comment to explain why: a replay after the recreation would re-apply a stale theme. I'm choosing this over keeping the command and trying to dedupe or clear it by hand, because the strategy already expresses "fire once" and the navigation code relies on it. The theme list itself should still use the replaying strategy, since a reattached view needs that data shown again.

The existing themeChoiceIsStoredAndApplied test only picks Dark once, so it can't catch this. I'll turn it into a loop: first Dark (row 0, MODE_NIGHT_YES), then Light (row 1, MODE_NIGHT_NO). Each pass asserts that the default night mode and the stored value match the choice. Between passes I'll build a new MainActivity from the last intent the previous one started, then wait until its presenter has an author and it is on navigation_feed. At the end I'll assert that the mode is MODE_NIGHT_NO and that the final activity started nothing further, which shows that no replayed command caused another restart.

These new activities also need to be ended in tearDown. That is why ProfileTest's launched list has to stop being private: the test adds each controller to it so that closeAll finishes them along with the others.